When the wallet locks because the app went to the background, coming back and having the card's barcode expire should land the user on the PIN screen with its menu icon visible. From that locked PIN screen the menu's pages, such as the terms of use, should open in a web sheet. Today the locked PIN screen is a dead end, and users cannot reach those pages without unlocking.

The current PIN test for going to the background stops at the lock. It restarts, enters 1234, goes to payment, pauses and stops the host, then waits until the manager is no longer unlocked. Nothing checks what the user sees on return. I am extending it to cover the round trip. I first idle the main looper for a second, because the process only counts as backgrounded 700 ms after the stop. Then I start and resume the host. I post BCUiPaymentViewEventOnOpenPinView through the NotificationRepository rather than waiting for a real barcode expiry, since that event is what the card's reload posts once the barcode expires, and posting it keeps the test short and deterministic. The test waits until the screen is a BCUiPinFragment and settingsButton isShown. The menu has to actually be visible, not just present in the layout.

A visible menu is only useful if its entries go somewhere. So BCUiPrivatraViewModel also subscribes to settingsViewEvent and turns BCUiSettingsViewEventOnLoad into a BottomSheetWebViewNavigationRequest carrying the event's title and url. The payment screen opens its own sheets, so I probably need to check that the two do not both react there. A settings test should pin down that tapping "Terms of use" from the locked PIN screen's menu loads the privacy URL.